The proxy helper class, along with its GET and POST proxy callers, triggers a steady stream of compiler and IDE warnings: raw-typed header enumerations and maps with casts, an unused import, and local variables that are declared but add nothing. There is also needless boxing, such as a Boolean flag and a deprecated Integer constructor. This noise hides warnings that actually matter and makes the code harder to read. The goal is to clean these spots up so the classes compile without these warnings, while proxying behaviour, headers, request posting and paging values stay exactly as they are.

In ProxyCommons, both sendHttpPostRequest overloads declare a local InputStream named resp. Each assigns connection.getInputStream() to it and passes it straight to IOUtil.copyInputStreamToOutputStream, and it is never touched again. The stream-based overload also declares an OutputStream connOut that is left at null in the lines I'm changing, so it looks unused. It needs one more look over the method body to be sure before I delete it. Once both locals are gone, the java.io.OutputStream import has no users, and I can drop it.

The header-copying helpers still use pre-generics types. copyRequestHeaderToConnection takes a raw Enumeration from getHeaderNames() and casts every element to String. copyConnectionHeaderToResponse keeps getHeaderFields() in a raw Map and casts both the List and the last element. HttpURLConnection.getHeaderFields() returns Map<String, List<String>>, so I can type it that way and remove those casts. For the request side, typing headerNames as Enumeration<String> assumes the servlet API declares getHeaderNames() generically. That needs a check against the API version the project builds with, because an older raw signature would just trade a cast warning for an unchecked one.

I considered adding a try/finally to close the response stream while I'm in this code. I'm not doing it, because that would change runtime behaviour, and this pass is meant to be warning cleanup only. Inlining connection.getInputStream() into the copy call keeps the order of calls exactly as it was: input stream first, then getResponseCode(), then disconnect(). The header loop is also unchanged. It still starts at index 1, skipping the status-line entry, and it still takes the last value of each list.

In the other classes, XSLTProxyPOST has a Boolean requestNotError that can simply be a primitive boolean. XSLTProxyGET builds limit by concatenating new Integer(pageSize). Integer.parseInt gives the same decimal string without the deprecated constructor. It also throws NumberFormatException on the same bad input, so a non-numeric page size fails exactly as it does now. This behaviour should stay as it is, not be fixed in this pass.

None of this should change what the program does, so the tests should pin down what already happens. Request headers should be copied onto the outgoing connection. For each response header that has several values, the last one should be set on the servlet response. A POST should write the upstream body to the response output and report its status as before. A page size such as "10" should produce a limit of "10". A clean compile with no warnings from these classes is the other check.